Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById and $findViewById calls. These casts are redundant noise that lint and the IDE flag, and they clutter every view-setup block. I want the codebase cleaned so lookups read plainly, with no change in behaviour.

In PrivacyPolicyDialog, inflateView and inflateTipView both inflate a layout and then fetch a TextView with a cast, privacy_state_tv and dialog_content respectively. View.findViewById is generic in the platform version the project probably targets, so the target type is inferred from the assignment and the cast does nothing at runtime. The likely cause is simply older code written before the generic signature existed. The fix is to drop the cast and let inference pick the type, rather than, say, moving to view binding, which would be a much larger restructuring.

The same cleanup applies beyond this dialog: Activity and Dialog findViewById calls, itemView lookups in adapters, and the $findViewById helper on BaseActivity, which probably already returns a generic type since some call sites use it uncast. One edge to watch is buttonList.add($findViewById(...)), where inference has to come from the list's element type, so the helper's signature needs a look. Nothing here is testable beyond a clean compile, and the screens should behave exactly as before.